The after-sale logistics lookup in ShopOrderApi is named getLogisticsInfo1. That reads like an accidental copy of getLogisticsInfo, even though it calls a different endpoint. Callers and readers can't tell the two apart, so the after-sale query needs a name that says what it fetches.

ShopOrderApi has two functions that both take an id of type Any and parse a Logistics reply. getLogisticsInfo serves shop orders. getLogisticsInfo1 posts to /api/shopOrderAfterSale/getLogisticsRecord, the after-sale record. The "1" suffix hides that difference, and the object's doc comment has to explain it instead. I'll rename the function to getAfterSaleLogisticsRecord, which mirrors the endpoint path and matches the "查询售后物流记录" comment. I considered merging the two into one function with a flag, but the endpoints differ and each call site already picks one, so a merge would only add a parameter.

The body and return type stay the same. Every caller has to move to the new name. ViewLogisticsActivity's getAwaitBlock uses it for type 0 and its KDoc mentions the old name, so both need updating. I'll also fix the object-level comment. A full-project search should confirm no other references remain. The compile is the real check. A test, if any, should confirm that the renamed call still posts to the after-sale path with the id field.